While an upload or conversion is running, any app's finished download can stop this service. That clears the in-progress flag and kills the running work. After the process dies, the service is also restarted with no file or listener to use. Unrelated download broadcasts should not interrupt the work, and a restart that can only fail should not happen.

Right now the onComplete receiver reacts to every download-complete broadcast on the device. It sets isInProgress to false and calls stopSelf() no matter what this service is doing. So another app finishing a download mid-conversion tears our work down. The companion comment even lists "any download-complete broadcast" as a way the flag gets cleared. The fix is to return early from onReceive while isInProgress is true. Completion, error and destroy still clear the flag through their own paths. I update both doc comments to match. I keep the receiver instead of unregistering it, which is the smaller change. pdfProcessingComplete already stops the service, so the receiver rarely matters after the work is done.

onStartCommand also returns START_STICKY. After a process kill, the system restarts the service with a null intent, and the file and the caller's listener are gone by then. I switch to START_NOT_STICKY. DownloadFileService gets the same change because its URL arrives with the intent. A test should check that a broadcast received while isInProgress is true neither stops the service nor clears the flag.